Importing XML health data misbehaves in a few ways. If the user closes the confirmation dialog with the window's close button instead of pressing Cancel, the import carries on as if they had agreed. If the file contains no snapshot, the host's existing analysis results and plugin data are wiped before anything is found to replace them, and the code may fail outright. Errors that happen during this handling are only printed to the console, so the user never sees them. Closing a dialog should count as cancelling. A file with no snapshot should leave existing data untouched. Errors should be shown to the user.

The import path asks for confirmation with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, and it treats only a return value of 2 (CANCEL_OPTION) as cancel. Closing the dialog returns CLOSED_OPTION, so that result falls through and the import goes ahead. This happens both at the hostname-mismatch prompt and at the "Create new host" prompt. I'll make both checks accept CLOSED_OPTION as well, so closing means cancel and the status bar shows "XML data import canceled!" in either case.

Next, the code calls clearAnalysisResult and clearPluginData for the current host unconditionally. Only after that does it take the first element of controller.getSnapshotsList(). With an empty list, nextElement() probably throws NoSuchElementException, and by then the old data is already gone. The existing timeStamp != null check never gets the chance to help. I'll keep the Enumeration in a local variable and read the first element only when hasMoreElements() is true, using null otherwise. The two clear calls move inside the timeStamp != null block, so the host's data is cleared only when a new snapshot is actually about to be restored. If more than one snapshot is present, the code still loads only the first.

The catch (Exception e) near the end only prints to System.out. I'll keep that line and also show an error message dialog with the same text, so the failure is visible in the GUI. Tests should cover three cases. Closing either prompt must abort the import without changing any data. A file with an empty snapshot list must not throw and must leave the existing analysis marks and plugin data in place. A normal file must still clear the old data and restore the first snapshot.